The live-chat message adapter is full of casts the compiler already reports as unnecessary. Values that are already typed as the holder or message class get cast again, and message payloads get cast again right after an `is` check has proven their type. These warnings bury real ones in the build output. They also make readers think a cast could fail where it cannot. The casts should go, and the compiler should rely on the declared types and the type checks already in place. Rendering of text, reply, link, image and recalled messages must stay exactly as it is. This is part of a wider cleanup of the same kind of warning.

Today the adapter casts in eleven places where it does not need to. When a message is appended, `msg` is cast to `JDLiveMessage<*>` before `addData`. In the view binding branches for types 5/0, 2, 3 and 6, `helper` is cast to `BaseViewHolder` before `findBinding` is called. In the image branch and in `getShowText`, `msgEntrust` is cast to `JDLiveImageMessage`, `JDLiveTextReplyMessage` or `String`, but each of those casts sits inside a block guarded by an `is` check on that same property. The compiler marks all of these as "no cast needed", and the guarded ones are also hard to read.

The cause is simple. `msg` is probably already declared as `JDLiveMessage<*>`, and `helper` is probably already a `BaseViewHolder`, so those casts do nothing. For `msgEntrust`, Kotlin smart-casts a stable property after an `is` check. The explicit cast repeats what the condition has already established. This holds inside the `forEach` lambda over `imageInfos` too, because the whole image block is under `if (item.msgEntrust is JDLiveImageMessage)`, and a smart cast on a stable value carries into the lambda.

I could rewrite the guards as `as?` with `let`, the way the link branch already does with `(item.msgEntrust as? JDLiveWebLinkMessage)?.let`. That would change the code's structure for no gain. The `is` checks are already there and already correct, so the smallest and clearest fix is to drop the casts and let smart casting do the work. Control flow stays the same. Every branch keeps its condition, including `data.type == 5 && data.msgEntrust is JDLiveTextReplyMessage` for the reply name, the `data.type == 0` with `String` check for the plain body, and the `JDLiveTextReplyMessage` check for the other types.

Smart casting only works if `msgEntrust` is a `val` with no custom getter, declared in the same module. The same goes for `item` and `data`, which are parameters and so are fine. If `msgEntrust` turns out to be a `var` or open, the compiler will refuse, and I'll know right away. It is worth a look at the `JDLiveMessage` declaration before I rely on it. `result.append(data.msgEntrust)` is another point to check. With the smart cast to `String`, it should resolve to the same `CharSequence` overload it used before. For the holder, I need `findBinding` to be reachable on the declared holder type, which I expect it is, given the cast was to `BaseViewHolder`. The semicolon after the `imagePath` assignment is untidy, but it is harmless and outside this scope.

The same warning appears in other classes. Examples are the context cast in the full control view's scroll listener, the `mContext` cast in the schedule adapter, the pager fragment cast in the tab activity, and the dimension and score casts in the testing scale views. Clearing them together keeps the build output consistent. I'll also adjust any comment that still describes a cast which no longer exists, and drop any import left unused.

The main check is a clean compile with these warnings gone and no new ones. Behaviour should be pinned by tests on `getShowText`. A type-0 message with a `String` payload should show the name plus the text. A type-5 message with a `JDLiveTextReplyMessage` should show "回复" plus the replied name and the reply text. Type-2 and type-3 messages with non-reply payloads should show only the name. For the image branch, a test should confirm that your own message with an existing local path uses that path, and that otherwise the last thumbnail entry is used.